The game's JS side cannot reach the shell's SDK actions. Today it can only ask for battery state. It also needs to take the splash down once loaded, start a login or tourist login, bind a tourist account, and start a payment. Each of these must run on the activity's UI thread, because JS calls in from the engine's thread. Each must do nothing when the SDK is not usable. A bad pay request must not throw back into the engine. Without this, the game cannot log players in or take payments.

The bridge class holds the shell's flags, canUseSDKFlag and canTouristLoginFlag, plus a reference to the main activity. JS calls its static methods by name from the engine's thread. The only entry point now is getBattery, which answers through callBackJS. The activity already has login, touristLogin, bindTouristLogin and pay. The splash dialog is a static on MainActivity. Nothing lets JS trigger any of these, so tests and the start harness call the activity directly, bypassing the flags.

I'll add one static per action, each posting through runOnUiThread. Touching views or starting activities off the UI thread is wrong, so posting is required. The flag gate goes before the post: login, bindTouristLogin and pay need canUseSDKFlag, and touristLogin also needs canTouristLoginFlag. hideSplash stays ungated so the splash always comes down. I'd rather put the gating here than in each activity method, because the activity methods are also reached from elsewhere and the flags describe what JS may ask for. For pay, MainActivity.pay throws JSONException on a missing key, and probably ClassCastException on a wrongly typed value. I catch both inside the runnable and log them, so neither escapes on the UI thread.

The start harness should go through the bridge instead of dismissing the splash and calling touristLogin directly. Tests should pin four things. After SDK init, hideSplash and login dismiss the splash and open the channel's login screen. With no SDK, login starts nothing. Pay through the bridge fills every PayParams field. A JSON missing GameOrderId leaves the current params untouched and throws nothing back.